When a voice message can't be played, for example because the file is missing or in a bad format, the failure is silently swallowed. The player object it created is never freed. Failed playback should free its resources and leave a trace in the log for diagnosis.

Right now `play` builds the `MediaPlayer` inside the try block. It sets the data source, registers `MediaPlayer::release` as the completion listener, then prepares and starts. Any exception lands in an empty catch. If `setDataSource` or `prepare` throws, completion never fires and nothing calls `release`. The native player stays allocated until GC, and we have no record of what went wrong.

I'll move the construction out of the try so the catch can reach the instance. In the catch I'll call `p.release()` and log a warning with the exception. Calling `release` in a finally block would be wrong, because it would kill playback that started successfully. The success path stays as it is, with release still done by the completion listener. A test should force a bad path and check that release happens and a warning is logged.